The home screen is still half-finished. Icons cannot be moved by dragging, either between cells, across pages or into and out of the dock. The dock's apps never appear in the bottom bar. Double tap and swipe down ignore the actions set for them in gesture settings. The start menu lists hidden apps even when they should stay hidden. Settings changes only show up after a restart. System desktop icons, the recycle bin and theme wallpapers have nothing on the home to act on. These gaps need closing so the launcher behaves like a normal home screen.

Right now dispatchTouchEvent only feeds the gesture detector and passes the event on. The fling callback opens the start menu in its earlier branch and returns false for everything else, so a downward swipe does nothing and double tap is not handled at all. loadApps reads taskBar_list, but nothing in this activity puts those rows into binding.bottomLayer, so the dock stays empty. filterStartMenu adds every app that matches the query, whether or not it is hidden. There is no onResume hook, so a settings screen that sets the reload flag is never answered.

The biggest missing piece is drag. DesktopView's long-press already opens an item menu, and I want the same long-press to pick the item up. I'll handle it in the activity's dispatchTouchEvent rather than with the framework drag-and-drop. The activity sees every event across pager pages and the dock. It can also wait until the finger has travelled more than 8dp before it counts as a drag, so a long-press that just wants the menu still gets it. Once dragging starts, the menu hides and iv_anim shows the item's icon drawable, centred under the finger. Within 24dp of a side edge the pager turns once, then stays disarmed until the finger comes back inside. That stops it flipping on every move event. Past the last page I'll write a new page of COLUMNS × ROWS "AppEmpty" rows off the main thread, then show it. On lift I'll send children a synthetic ACTION_CANCEL so the icon under the finger doesn't also register a click.

Dropping has several cases. Over the bottom bar, dockIndexAt turns the x position into an insertion place by comparing it with each child's midpoint. Only "AppIcon" items go into the dock. If the app is already there and came from the desktop, the user gets a toast and nothing changes. A dock-to-dock move has to lower the target index when the old place was before it. I'll then rewrite the whole table with zeroed ids so the order follows insertion. Onto an empty cell, the row takes the item's fields. A folder moved to another page also moves its children's pageNo. App onto app makes a folder in the target cell with a unique "new folder n" name, and both apps are copied in as children. App onto folder just adds it. Dropping on its own cell, or somewhere with no cell and no dock, does nothing. In every real move the source is freed: the dock row is deleted, or the desktop row is set back to "AppEmpty".

The smaller pieces fit around that. bindDock builds icon cells from taskBar_list after each load; a locked app goes through LockUnlockDialog and a long-press starts a dock drag. onResume calls loadApps when "isReloadApps" is set and clears the flag. filterStartMenu skips hidden apps unless PreferenceHelper says to show them. performGesture looks up StatusBarManager's expand methods by reflection and hands off to Util.performGestureAction. For dialogs and system icons I'll add helpers on the activity: add to the first empty slot, remove a system icon from the current page, check whether the recycle bin is empty, open the screen for a system icon's key, and set a theme wallpaper resource on a worker thread. themeInfo is loaded next to the other tables.

Other parts have to line up with this. DesktopView needs cellAt, hideMenu, a static iconView and a public toViewItem that carries resIdName. The DAOs need getEmptySlot, updateItemToEmpty, updateAllFolderItemsPage, getItemByLabel and the task-bar deleteItem, and those still need a check. The strings dock_has_app, no_empty_cell and home_new_folder have to exist.

Tests should cover the dock reorder index when moving forward and backward, and that a drop on the item's own cell changes nothing. They should check the folder name picks the next free number and that a duplicate app is refused into the dock. A long-press without movement must still open the menu instead of dragging, hidden apps must be left out when the preference is off, and the reload flag must be cleared after one reload.